Two startup problems in the location SDK. Debug mode turns on whenever the user has given privacy consent, not when running in a development environment. Also, the scheduler is cancelled when location tracking is enabled. It should stop only when tracking is disabled, and the hint about enabling Background Location Tracking should log in that case.

Right now the core is built with setDebug(options.hasGivenPrivacyConsent()). Consent says nothing about whether this is a debug build, so production users who consent get debug behaviour and developers who have not consented get none. The options already expose isDevelopmentEnvironment(), so I use that. After the storage and permission categories are marked ready, the tracking check is inverted. When isLocationTrackingEnabled() is true, it calls ComponentRegistry.getScheduler().cancel(), which kills scheduled updates. The else branch retests the opposite of the same condition and only logs.

I fold this into one branch on !isLocationTrackingEnabled() that cancels the scheduler and logs the SdkLog.info hint together. I do not keep the else-if. It is redundant, and keeping it would leave the cancel on the wrong side. Sdk.Categories.SDK.markReady() still runs in both cases. Tests should check three things: the scheduler is not cancelled when tracking is enabled, it is cancelled and the hint is logged when tracking is disabled, and the debug flag follows the development-environment option regardless of consent.